Saving an edited photo on Android 10 and newer can crash. The content resolver's output stream for the new MediaStore entry is forced into the file-stream type, and nothing guarantees it is one, so the save can fail with a cast error instead of writing the PNG. The save should work with whatever stream the resolver gives back. While in this activity, it is also worth clearing out clutter that hides intent: redundant casts, a switch with only a default branch, and temporary variables used once.

In the Android Q and later save path, the activity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls getContentResolver().openOutputStream on the returned Uri. It casts the result to FileOutputStream, compresses ImageBitmap as PNG at quality 100 into it, then flushes. openOutputStream is declared to return a plain OutputStream. The concrete class depends on the provider, so the cast makes an assumption the API never promises. When it is wrong, a ClassCastException comes up from the save. The IOException handler around it does not catch that, so the user loses the save.

The fix is to declare the local as OutputStream and drop the cast. The code only uses compress, which takes any OutputStream, and then flush and close, so nothing needs the file-specific subclass. That means java.io.OutputStream must be imported. FileOutputStream stays imported, because other parts of the file still refer to it. I will not try to detect the stream type or wrap it, since there is nothing file-specific to keep. I also leave the existing comment about requireNonNull on the insert Uri as it is. That null behaviour is a separate matter and I am not changing it here.

The rest is clean-up that should not change behaviour. In the static onClickListener, the view is cast to ImageView only so getTag can be read. getTag is defined on View, so I read the tag straight off the view and pass the parsed int to AllColors. The one behaviour change is that a listener attached to a non-ImageView no longer throws a cast error, which is harmless. The findViewById calls for the ViewPager and TabLayout drop their explicit casts, because the generic findViewById infers the type. onTabUnselected computes the position and then switches on it with only a default branch, so I replace that with the single setColorFilter call using R.color.unselected_color. The hair sheet height keeps the same expression, 40 percent of screenHeight cast to int, without the temporary H.

In the grid adapter, Glide is loaded with Integer.valueOf(identifier). Passing the int directly autoboxes to the same Integer, so the same resource-id overload of load should still resolve. It is worth a quick check that the project's Glide version has no int-taking overload that behaves differently.

For edge cases, tags must still parse as integers. That is unchanged, since Integer.parseInt on String.valueOf of the tag was already the rule. If getResources().getIdentifier returns 0 for a missing drawable, Glide gets 0 as before. tab.getIcon() can still be null in onTabUnselected exactly as it could before. The simplification neither adds nor removes that risk, though it probably deserves a look separately.

A test should run the save on an Android 10 or newer device or emulator and confirm that the PNG lands in MediaStore without an exception. Ideally it should use a resolver or provider whose openOutputStream returns a non-file OutputStream, so that the old cast would have failed. Beyond that, a smoke test should confirm these things still work: tapping a colour swatch tints top_imageView, tab icons change colour on select and unselect, the hair sheet opens at 40 percent of screen height, and the grid thumbnails still load.